The encoded size reported for BotInlineMessageMediaContact, and for the other TL types alongside it, is too large whenever a serialized string or byte field does not end on a 4-byte boundary. Every message carrying such a field over-reports its length, so any buffer sized from it will not match what encodeBody writes. Please make the reported size exactly match the serialized bytes. At the same time, move these types onto the updated shared interface: the encoded size becomes a read-only property, and each companion decoder is typed to the class it produces.

The private encodedStringSize helper adds the length prefix first: one byte below 254, four otherwise. It then takes the remainder modulo 4 and pads with remainder + 4 when the remainder is non-zero. That is wrong. The padding needed to reach the next multiple of 4 is 4 − remainder. The current formula overshoots by 2 × remainder and also produces totals that are not multiples of 4. For example, a one-character string gives a 2-byte prefixed size, remainder 2, and is padded to 8 instead of 4. A remainder of 0 adds nothing under either formula, so aligned strings were already correct. The same wrong formula appears in sibling classes, including the byte-array helper in InputSignUpInviteInfo and the String extension in InputBotInlineMessageMediaContact, so all of them need the same correction.

I keep the fix inside each local helper instead of pulling them into one shared routine. The shared interface is changing anyway, with getEncodedSize() becoming an encodedSize property and TlMessageDecoder gaining a type parameter, and I want to keep this step focused. That means every override and every call site, such as replyMarkup's size, also switches to the property, and each companion declares its own type. A test should encode contacts with strings whose prefixed lengths cover every remainder, including lengths near the 254 prefix threshold and with and without replyMarkup, and check that encodedSize equals the number of bytes encodeBody writes.